Several RecyclerView adapters share the same verbose boilerplate. Each onCreateViewHolder assigns the new holder to a local before returning it, and each onBindViewHolder takes a parameter named `p` only to copy it into a final `position`. I want these tidied for readability, with no change in behaviour.

In RevisionAdapter, onCreateViewHolder inflates R.layout.revision_item, builds a RevisionHolder into a local, and returns that local. onBindViewHolder receives `int p` and immediately copies it into `final int position`, then uses `position` everywhere. The copy probably exists so that anonymous inner classes in the method body can capture it. Java allows that for a final parameter, or an effectively final one, so I can name the parameter `position` and mark it final directly. I keep it explicitly final to match the old local, so every existing reference still compiles. The body, including the background colour and the lookup in itemList, is otherwise untouched. The holder is returned directly.

The same pattern appears in RevisionArAdapter, JugadorArAdapter and RevisionHistoricoAdapter, so I apply the identical cleanup there, and probably in other adapters as well. No test should see any difference. The only check needed is that the code compiles and that binding still uses the correct position.